The generated dependency graph does not compile. AppComponent declares its module fields (appContext, networkModule, clockModule and the rest) as final, and the nested PromoCodeDialogBase does the same for appComponent, activityComponentImpl, factoryHolder and fragmentInjector, yet neither class ever assigns them. The graph should build again: every final field must get its value when the object is created, and the promo-code dialog's providers must be set up before anything uses them.

Right now AppComponent holds eleven final module references: the two network modules, the two analytics modules, the two data modules, the API, analytics-component, auth and clock modules, and the app context. PromoCodeDialogBase holds four final references. Neither class assigns them, so javac rejects both classes because final fields are never initialized. I will give each class a private constructor that takes every field in declaration order and assigns it directly. They stay private because construction probably happens inside this file, through builders or factory code that creates these objects. I still need to check those call sites, since they must pass the arguments in exactly this order. The names are close enough to swap by mistake: networkModule against networkModule2, analyticsModule against analyticsModule2 against analyticsComponent, and dataModule against dataModule2.

PromoCodeDialogBase is different because its providers come from initProvider(). I will call that last in its constructor, after all four fields are set, because the provider setup probably reads appComponent and activityComponentImpl. For AppComponent I only assign fields. Its per-screen graphs are documented as lazy, so nothing should be eagerly built. A test should check that the component compiles and constructs. It should also resolve a binding from each module, which catches swapped arguments. Finally, it should confirm that the promo-code dialog's screenState.get() yields an OrderApproveViewModel, which shows the providers exist once construction finishes.